Every call to executeTask in MrPayAdCallbackModel creates a fresh single-thread executor and never releases it. Ad-payment callbacks can be reported often, so worker threads can pile up over an app's lifetime. Each executor should be released once its single request has finished.

Right now executeTask calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable runs NetworkUtil.doRequest and then handleResponse. Nothing keeps a reference to the executor and nothing shuts it down, so how its thread gets reclaimed is left to the executor's own lifecycle, not to this code. With one executor per call, that is wasteful at best. I keep it in a local ExecutorService, submit the same Runnable, and call shutdown() right away. shutdown() lets the queued task run to completion but accepts no new work, so the thread ends after handleResponse returns.

A shared static executor is another option, but that changes the threading of every instance. Keeping one executor per call preserves the current behaviour, where each callback runs off the calling thread on its own thread. A test should confirm the request and the callback still run, and that the worker thread has ended once the task finishes.